The entity class for the expanded order tree is full of casts that do nothing. The typed value getters (order unit id, action type, status, service type and id, quantity, secret indicator, attachments tab and others) each cast a getter's result to the type it already has, and the result-list loop casts each row to Object. These casts set off redundant-cast warnings, which bury the warnings that matter, and they make readers wonder whether a real conversion happens. The wanted result is the same class without the no-op casts, and with exactly the same runtime behaviour.

Right now every typed accessor follows one pattern. It calls the raw getter inside a try, casts the result to the method's own return type, and returns it. For example, getOrderUnitIdVal returns (String)getorderUnitId(), getQuantityVal returns (int)getquantity(), and getOs_secretIndVal returns (boolean)getos_secretInd(). The attachments accessor casts getattachmentsTab() to AttachmentsTab twice. The row loop over objList pulls each element from a raw java.util.Iterator and casts it to Object before casting it again to OqsExpandedTree. These are identity casts when the getter already returns the target type, so the only thing they produce is compiler and IDE noise.

The key point to check before removing each one is that it really is an identity cast. For each getter I confirm that its declared return type matches the accessor's type exactly. If getquantity turned out to return long, dropping the cast would stop compiling. If getos_secretInd returned Boolean, unboxing still happens implicitly on return, and a null still throws inside the try as before, so that case is fine. Raw Iterator.next() returns Object, so the (Object) cast is plainly redundant. The cast to OqsExpandedTree on the next line is not redundant, and it has to stay. The comment explains why: a row of another type throws ClassCastException, and the catch turns that into message 3009 and an empty result. I am not touching that behaviour.

I considered going further. I could generify the iterator or objList so the OqsExpandedTree cast goes away too. That would change the typing of code I have not fully traced, and it could shift where a wrong-typed row fails. Another option is to silence the warnings with annotations, but that keeps the misleading casts and hides future real warnings. Plain removal is the smallest change that is clearly behaviour-preserving.

The try/catch blocks around each accessor stay exactly as they are. So do the fallback returns in the catch branches and the attachments logic. That logic returns the already-loaded tab if there is one. Otherwise it builds it from the order action through setattachmentsTab and reads it back through the getter. Only the casts on the first read and on that read-back go, and the read-back getter call itself stays, because the comment says the caller should get what was actually stored.

The same cleanup belongs in sibling classes so the warning count really drops. In CollapsedTree, integer literals are cast to int when building IlMessage or pushing to the message stack: 3009, 586, 22, 387. Those casts are meaningless on int literals, so they can go with identical semantics. Other generated-looking entity classes probably have the same pattern and still need a look.

The main test is that everything compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test should pin down that the Val accessors return the same values as before, including null for reference types and the primitive value for quantity and the secret indicator. It should also check that a result list containing a row that is not an OqsExpandedTree still yields message 3009 and an empty result. That is the one place where a cast carries real meaning, and it must survive the cleanup.